BinderMemoActivity, like many other classes in the app, calls Android APIs with bare magic numbers and strings. Visibility is set with 0 and 8, text colour with -7829368, the input method service is fetched with "input_method", the keyboard is raised with flag 1, and a toast uses duration 1. Comments are needed to explain what these values mean, and the code is hard to read and easy to get wrong. I want these calls to use the named framework constants so the intent is clear at a glance. Behaviour must stay exactly the same.

The activity's mode setup hides or shows llViewMode, llEditMode, memoViewText and memoEditText by passing raw integers to setVisibility. When the screen opens outside mode 0, it greys the binder title with -7829368, and a comment explains that this is Color.GRAY. switchToEdit swaps the layouts with the same raw integers. It then looks up the keyboard service with the string "input_method" and calls showSoftInput with flag 1, and another comment explains that 1 means SHOW_IMPLICIT. The oversize check in the file-loading path shows its toast with duration 1. None of this is wrong at runtime, since those are the values of View.VISIBLE, View.GONE, Color.GRAY, Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_IMPLICIT and Toast.LENGTH_LONG. The problem is only readability.

I'll replace each literal with its framework constant. That means importing android.content.Context and android.graphics.Color. View and InputMethodManager are presumably already imported, because the file already casts to InputMethodManager and uses View elsewhere, but I should confirm View is there. With the constants in place, the comment about -7829368 becomes redundant, so I'll trim it to say only that view mode disables and greys binder selection. The comments that still explain flag 1 and "duration 1" become stale next to named constants. Ideally they get trimmed in the same pass so they don't mislead. I'm keeping this a pure substitution. I won't restructure the mode logic, and I won't cache the layouts in fields, even though findViewById is called repeatedly.

The same pattern runs through the codebase. BinderListActivity, ChatRoomListAdapter, BinderListAdapter2, ScheduleListAdapter, AlbumPageGestureListener and the password and user-dialog listeners all use "input_method", "layout_inflater", 0 or 8 in the same way, so I'll convert those as well and add the Context or View imports where they're missing. I'll leave a few spots alone for now: the hideSoftInputFromWindow calls that pass 2 (HIDE_NOT_ALWAYS), and AlbumPageGestureListener's `getVisibility() == 0` comparison. Those are candidates for a follow-up.

There is no behavioural edge case here, because each constant equals the literal it replaces. The one real risk is a slip in mapping, for example swapping VISIBLE and GONE or picking LENGTH_SHORT. A reviewer should check each pair against the original value. No new test logic is needed. Existing UI behaviour should hold: mode 0 opens in edit mode, other modes open in view mode with a grey, disabled title, switchToEdit raises the keyboard, and an oversize file shows a long toast and closes the screen.